The generated database implementation calls the Room callback hooks through unclear single-letter methods (a, b, c). These should be the readable lifecycle names, so that registered callbacks clearly receive destructive-migration, create and open events and the code stays maintainable.

In UserDatabase_Impl, each open-helper delegate hook walks the list of registered RoomDatabase.Callback instances and calls a single-letter method on each one. The destructive-migration path calls b, the create path calls a, and the open path calls c. Nothing in the names says which lifecycle event each one handles, so a reader can't check that the wiring is correct. I want these calls to use onDestructiveMigration, onCreate and onOpen, matching the events they serve.

This only makes sense if RoomDatabase.Callback declares those methods, so the callback class and any subclasses or overrides elsewhere probably need the same renaming. That is likely among the other files changing. The null check on the list and the iteration stay as they are. A test should open a fresh database and confirm a registered callback gets onCreate first and then onOpen. It should also force a destructive migration and confirm onDestructiveMigration fires.